When DLA generation for an asset fails during the mail step or the upload step, the temporary output file produced by the adapter is left on disk. Over time these orphaned files pile up. The file should be deleted whether the mail and upload succeed or fail.

Right now, in DLAGenerationPolicy, the file from dladapter.generateDLAOutput is deleted by a plain fileInfo.getFile().delete() at the end of the happy path. The comment says a mail failure jumps to the outer catch and skips the upload. That same jump also skips the delete. So any exception thrown after generation and before that line leaves the file behind. The outer catch blocks, such as the one for IRepositoryAccess.AssetNotFoundException, never touch it.

I'll wrap everything from the mail step through the upload handling in a try/finally that starts right after fileInfo is assigned, and move the delete into the finally. The upload still only runs when the mail succeeds, and exceptions still reach the same outer catches. The alternative is to add a delete to each outer catch, but that spreads the cleanup around and misses any exception type that isn't caught explicitly. Generation itself stays outside the try, so a failed generation never leaves fileInfo unset inside the finally. A test should force the mail step to throw and check that the file no longer exists and that no upload was attempted.